Product attribute labels on the sharing images show the literal text "null：" when an attribute has no Chinese or English name. Users see this in the generated share images, the parameters list and the comparison view. When the name is missing, the label should be empty before the colon.

In this adapter, both the Chinese branch (languageType 0) and the English branch (languageType 1) build the title by interpolating item.attributeName or item.attributeEName directly before the full-width colon. Kotlin string templates render a null value as "null", so a missing name produces "null：" in binding.title. The value parts (oneAttribute, oneEAttribute and the rest) use the same interpolation, so they can probably print "null" too. This task only covers the title, though, and I leave those as they are.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the colon and the layout the same. Hiding the title instead would be a larger behaviour change. The same pattern appears in the Two and Six sharing adapters, in ProductParametersAdapter's fallback else branches, and in the string ProductPkActivity builds, so I apply the same fix in each place. A test should check that a null name in either language renders exactly "：" and that a present name is unchanged.